Our pay-flow tests pass bare integers like 1, 0, 2, 3 and 6 as "isPayFrom", "payStatus", "payType" and "srvType" extras. Nobody reading them can tell which pay kind or result is meant. They also silently drift if the app's codes change. The tests should say which pay kind or result they mean.

The insurance test builds the intent that opens NXPaySuccessActivity with "isPayFrom" set to 1 and "payStatus" set to 0. From the rest of the suite, 0 is probably the success result that PayTest checks, and 1 is a registration payment. Nothing in the test says this. If the activity ever renumbers these codes, the test keeps passing values that no longer mean what the scenario describes. I want to refer to NXPaySuccessActivity.PayType.PAY_REG and PayResultActionType.PAY_SUCCESS by name. That ties the test to the activity's own vocabulary, so it won't rest on a second copy of the numbers kept inside the test.

The same treatment goes across the other pay tests. PayTest's expected 2 and 0 for "payStatus" become PAY_CANCEL and PAY_SUCCESS. The "payType" values 6, 3 and 2 become NXPayActivity.PayType.PAY_MED_CARD_RECHARGE, PAY_RECIPEL and PAY_INPATIENT. The srvType 2 in the mall tests becomes NXPayActivity.SrvType.Store, which needs the import in two files. The "isSupportStIns" long stays as it is. I still need to confirm that each constant is an int equal to the literal it replaces, since getIntExtra lookups depend on that.